When the phone is turned, the map screen is rebuilt, and a nearby-parking search run on the new screen does not work. The results and the bubble that opens when you tap a marker belong to the old, discarded screen, and the my-location marker can go missing from the new map. A separate problem: areas whose name contains a space, such as "拱墅区 武林街道", break the backend request for parkings in that area. After a rotation the new screen should draw the search, keep my location marked and open its own bubbles. Area searches should work whatever the area name contains.

`MapRefresher.getInstance` keeps the first context it is given and ignores any later one. After the activity is recreated, the refresher still holds the old `ParkingsMapActivity`, and it draws overlays and opens popups on that activity's `mapView`. The redraw of the my-location marker has a second problem. It runs only when the cached route position differs from the current location. On a fresh map the position is usually unchanged, so `checkPositionSame` stays true and the new map never gets the marker.

I plan to make `getInstance` replace the kept refresher when the context passed in is not the one it holds, and to update the doc comment to match. I considered clearing the singleton when the activity goes away. That depends on lifecycle ordering, while comparing against the context on each call follows directly from the existing lazy-init check. I will also redraw the marker when `myLocationOverlay` is no longer among the map's overlays, not only when the position changes. The existing step that removes the previous marker first should still leave at most one my-location marker.

The area search builds its URL by substituting the keyword straight into the template. Area names with spaces produce a broken request. I will pass the keyword through `Uri.encode`. The rules test then expects the first place's area to read "拱墅区 武林街道", and I will add a comment in the jobs test at the click that sends that area to the backend.

For tests, I want a job that runs `parkingsNearMe`, rebuilds the map activity with `recreate()`, and points `map` and `centre` at the new screen. It then gives a fix and waits for "我的位置" in `tv_location`, and runs the search again. Next it finds the `SitesOverlay` whose first item's snippet is "5" and taps just above that item's projected point, sending a down and an up event. It should check that `bottomInfoView` on the new screen shows 湖滨银泰 with 详情 and 去这里. If the refresher still held the old activity, the bubble would open on the old screen and this check would fail.

The loop that collects the points of `PopupItemizedOverlay` markers should become a package-visible static `mine(map)`. The location test then asserts a single-element list, and the rules test can check that searching around my own centre leaves exactly that point marked. That check covers the overlay-presence condition. It seems worth keeping the search count and marker assertions from `parkingsNearMe` running on both screens. That way the second run also shows the fresh map gets the full set of sites, not just the bubble.